The login reply object stores its login data in fields named for profile details. The uid sits in the display name, the server message in city, the session id in region, the base URLs in country and language, and the expiry in created-at. Code that reads these is misleading: the login retry looks like a "language check". The reply's getters should be named for what they actually hold, so callers read clearly and can't be misread or misused.

In both login and loginWithFacebook, the retry compares the current secure base URL with response.getLanguage(). When they differ, it passes getCountry() and getLanguage() to setBaseUrls and calls itself again. The behaviour is correct: the reply names the servers to use, and the client switches to them and logs in again. But the comment calls this a profile language check, and anyone reading it would think it is about locale. The root cause is UserProfile. Its setters (setUserId, setBaseUrl, setSecureBaseUrl, and so on) already use the real names, but they write into fields called displayName, country, language and the like, and the getters expose those wrong names.

I'll rename the fields and getters in UserProfile to match the setters: getUserId, getCustomError, getExtId, getBaseUrl, getSecureBaseUrl, getExpiration, getFirstName, getLastName. I'll leave the class name alone, because renaming the type would spread much further. Every reader has to move to the new getters: the two retry blocks here, LoginSession (uid, error message, session id, base URLs, stored login params), and the reply parsing test. These are pure renames, so behaviour should not change. The loop still stops once the secure URL matches. The parsing test should pin each element to its properly named getter.